The power-limitation pairing presenter depends on a class with the lowercase, meaningless name `back`, which reads like a navigation action but is used to start pairing. Maintainers want it to have a clear, conventionally cased name so that the pairing code says what it actually does.

Right now the presenter starts pairing in two places through `execute(new back(this, 13))`. One is the `PairDespiteAlreadyPaired` branch of the switch. The other is the fallthrough path where nothing is paired yet for the service and no dialog is shown. The name `back` breaks Java class-naming conventions and suggests going back, yet here it wraps a presenter reference and an integer selector, 13, that picks which action runs. From how it is built, it probably acts as a small generic invoker that dispatches on that number. I'll rename it to `ThunkInvoker` and keep the constructor arguments exactly as they are, so the behaviour does not change. Neighbours like `GrandTotals7` have similarly unclear names, but they are outside this task, so I'll leave them alone.

Because the class is probably shared, the rename means updating the class file itself and every other place that imports or constructs `back`, not just this presenter. After that, a search should find no remaining references. A test should check that both paths, the already-paired override and the nothing-paired-yet case, still start the same pairing action as before.